When the learn-new-words screen is closed while its word list is still loading, the background load keeps running and the "loading" dialog can outlive the screen. This can leak a window and let the load keep working for a dead activity. Closing the screen mid-load should stop the pending work and leave no dialog behind.

Right now onCreate starts an anonymous GetDataTask and keeps no reference to it, so nothing can cancel it later. The progress dialog cannot be cancelled by the user, and onDestroy only stops and shuts down the TTS engine. If the user backs out or the activity is destroyed while doInBackground is still filling the lists, mWordAdapter, random and mDbConnection, the task still reaches onPostExecute against a finished activity. The dialog stays attached to a window that no longer exists.

I'll keep the task in a field, mGetDataTask, and in onDestroy call cancel(false) and then dismiss mProgressDialog if it is showing. I'm using cancel(false) rather than interrupting because doInBackground probably does database and parsing work that shouldn't be cut off midway. A cancelled AsyncTask skips onPostExecute, so the stale UI update goes away too. The field and the dialog are both set in onCreate, so no null check is needed. ApophthegmActivity gets the same treatment, and several other activities and fragments dismiss their dialog in onDestroy. A test should finish the activity during loading and confirm that no dialog remains and no post-execute work runs.